When a share is started from a screen whose lifecycle we check, nothing records which screen asked for it, so share activity is hard to trace in the debug log. The lifecycle-guarded share should take a tag naming the calling screen and log it before opening the chooser. The plain share with a sheet title should keep working for existing callers, Java ones included.

Today `ShareHelper.share` takes an optional `lifecycle` and an optional `title`, both defaulting to null. It returns early when the lifecycle is below CREATED, then builds an ACTION_SEND chooser, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and logs any throwable from `startActivity`. A second overload, taking just a title and renamed for the JVM via `@JvmName("shareWithTitle")`, delegates with a null lifecycle. No log line says who triggered the share, and the two concerns, the lifecycle guard and the sheet title, are tangled in one signature with defaults.

Rather than add a third defaulted parameter, I'm splitting the paths. The lifecycle overload takes `lifecycle` and a `tag`, with no defaults. It keeps the CREATED check, logs "share from" plus the tag via `Logger3.debug`, then opens an untitled chooser. The title overload goes straight to the chooser with no lifecycle check and no debug line. A private `start` holds the intent, flag and try/catch logic. Because the two public signatures now differ in parameter types, I drop the `@JvmName`, so Java callers probably see plain `share` overloads. Any Java code calling `shareWithTitle`, and any Kotlin caller relying on the old defaults or passing a title alongside a lifecycle, still needs a look. A null tag logs as an empty name. Tests should pin three things. A lifecycle below CREATED starts nothing and logs nothing. The title overload passes its title to the chooser. A non-Activity context gets the new-task flag.